When the header is visible but the service state has not arrived yet, the header shows "null://" as a prefix and ":null/" as a suffix around an empty title. Before the state exists, no prefix or suffix should appear, so users never see literal "null" text.

Right now `protocol` is built as the string "${data?.protocol}://" and then filtered by `takeIf { visible }`. The template runs on a nullable `data`, so when `uiState.serviceState` is null it produces "null://" instead of null. `port` has the same problem and produces ":null/". The comment says prefix and suffix are null when hidden, but that is only true for the hidden case. While visible with no state, the literal null text leaks into the UI. The address line already falls back to "" correctly.

My fix is to build each string only inside `data?.let`, so a missing state gives null before the visibility check. I prefer this to checking for a "null" substring or adding an explicit null check next to `visible`. It keeps the existing `takeIf` chain and the nullable contract that `Titles.SectionTitle` probably relies on to skip the prefix and suffix. I'll also update the comment. A test should pin down that with visible true and a null service state, the prefix and suffix are null and the title is empty. It should also check that a populated state still renders protocol and port.